RegisterTask, which does automatic account registration, is hard to read. Both the background request and the success handling use throwaway local names such as localContext, str and str1 through str5. A reader cannot tell which string is the request URL, which is the generated password and which are dialog labels without tracing every assignment. The task is to make this code self-explaining through clearer naming, with no change in behaviour. The request, the dialog text and the saved login preferences must stay exactly as they are today.

In the background step, RegisterTask copies this.context into localContext. It builds the UserRegAuto request URL into str from ApiConfig.getServerUrl, ApiConfig.extension, a DevName string resource and ApiConfig.getCommonParams. It then wraps the result of HttpClient.request in a RegisterResponse. On success, str1 holds the response password. Inside the branch taken when string resource 2131165719 is empty, str2 through str5 hold three label strings and the username, and these are joined into the AlertDialog message. str1 is also written into the "login" SharedPreferences. Nothing is wrong functionally; the names simply say nothing about what they hold.

I will drop localContext and use this.context directly. The alias adds a name without adding meaning, and the field does not change during the method, so the value passed on is the same. str becomes url. str1 becomes password, because that value is used in two places: the dialog and the preferences editor. For str2 through str5 I infer meanings from how the message is put together. The first label comes before "：\n\n", so I call it createdLabel. The next two labels sit next to the username and password values, so they become usernameLabel and passwordLabel, and str4 becomes username. These names are guesses from layout, and the resource IDs stay the same. I could inline these into the setMessage call, but the concatenation is already long, and named locals keep it readable.

Every change is a local rename. The concatenation order, separators, resource IDs, request flags and preference keys all stay as they are. A test should check that the request URL string, the dialog message text and the stored loginstr, username and password values come out identical to what they are now.